The rider review tests each repeat the same two steps: set the star rating on the review sheet, then wait for the confirm button to be enabled and click it. These copies can drift apart. Each test should do it through one shared step, and the behaviour should stay the same.

Right now TripReviewTest, AppReviewTest and RideFollowTest each open-code the same sequence. They set ReviewView.peekRatingStarsView(review).rating to 4f, then SignedInRider.waitFor the R.id.confirm_button to become enabled and call performClick. If the confirm flow changes, every copy would need the same edit. I'll put the sequence in one internal top-level function next to followRideToReview in the RideFollowTest file. That file already holds the shared ride-to-review steps, and the helpers there are internal so other test files can call them. It takes the ReviewView and the star count.

The rating stays a parameter rather than being fixed at 4f, so a later test can rate differently. Each caller still waits on its own condition afterwards, because those conditions differ: the ReviewView hidden, or the WelneLiaView gone. In TripReviewTest the android.view.View import becomes unused. The existing assertions still pin down the behaviour, namely that the server rating of 8 and the screen change are unchanged.